File > Load session in the product editor does nothing today. Choosing the command brings up no dialog, so a user cannot pick a saved session context and open it. This is the PE-13 path: a session saved as a context is meant to be reopenable. The desktop route may still work. From inside the editor, the command should let the user search saved contexts, pick one and press OK. The picked context should then open in the product editor with its full structure. It needs a test so it cannot quietly break again.

In NewFromContext, initialize is empty and actionPerformed is empty too, so invoking the command opens no dialog and an OK has nothing to act on. The class already implements a selection listener and holds a SearchController field and a dialog field. It extends NewFromContextFromDesktop, which probably supplies openContext to do the real loading. What is missing is the front end that gets the user to a selected XNode. I'll model start on how NewProductEditor builds its search dialog rather than invent a new picker. It creates a SearchController restricted to ENOVIA_VPMContext and places its GUI in an OKCancelCommandDialog titled from the loadSessionCmd.MenuItem resource. The dialog registers this class as the OK listener and stops the command on close.

OK starts disabled, and valueChanged should enable it once there is a selection. Without that, actionPerformed could run with an empty selection and elementAt(0) would throw. I still need to check that valueChanged really toggles the button. On OK, I open the first selected node and fire a CommandEvent so the command ends cleanly.

The test drives the real UI through the command. It opens SCOOTER as alice, chooses NewFromContext, and finds the dialog by its resource title. It then presses the search button and picks the SCOOTER-DECK row from the ResultTable on the EDT before pressing str_OK. It should check that the now-active CATlet shows SCOOTER, DECK.1 and BOLT.1 at levels 0, 1 and 2. That confirms the chosen context, not just any product, was loaded, and that the tree came back in full. The test relies on the SCOOTER-DECK context existing in the fixture data.